When an upload fails with a service exception that has no host ID or raw message, the failure handler crashes while logging. It should log the available details and still send the failure to the remote upload log, so these errors stay visible.

In `UploadCompletedListener`'s failure path, the code concatenates the service exception's error code, request ID, host ID and raw message into `info`. It then logs each one separately with `Log.e`, and afterwards calls `Tools.commonUploadlog`. String concatenation tolerates nulls and writes "null". `Log.e`, however, throws when the message argument is null. A service exception can plausibly arrive without a host ID or raw message. In that case the handler blows up before `commonUploadlog` runs, and the failure we most want to see is lost.

I'll wrap those two values in `String.valueOf` when logging. A null then prints as "null", which matches how `info` already renders it. I could wrap each log call in an explicit null check, but that adds branches and hides the fact that the field was missing. A test should feed a service exception with a null host ID and raw message, and assert that no exception escapes and that `commonUploadlog` receives the message.